In the video message adapter, the branch that shows a gift entry checks `picInfos != null` and then immediately checks the same thing again one level down. The duplicate guard does nothing. It adds an extra level of indentation and makes the gift-binding logic harder to read and maintain. This should be a behavior-neutral cleanup: remove the redundant check so the gift branch reads as one straightforward block. Rendering of gift name, recipient text, count and icon must stay exactly as it is.

The outer branch already tests `picInfos != null`. It hides `rlMsg`, shows `llGift`, and then tests `picInfos != null` a second time. That inner test always passes. Nothing between the two checks reassigns `picInfos`, so it is purely redundant nesting. Under it the code reads `getData()` into `data2` and guards on `data2 != null`. For type 1 it sets the nickname and "送我", and for type 0 it sets "我送" and "美女". It then sets the count from `getPicNum()` and loads `getPicIcon()` into `ivGiftIcon` through `ImageLoader` with placeholder and error set to 0.

I'll drop only the inner check and pull its body up one level. I'm deliberately not touching anything else. The `data2 != null` guard is a real check and stays. The type branching and the comments about recycled holders are unchanged. The note that `setText` with an int would be treated as a resource id also carries over unchanged. Whatever behavior those paths have now, they keep it. Fixing them would be a separate behavioral change, not part of this cleanup.

No other code needs to change. There is no new logic to test, so the point to confirm is that a gift item still binds identically for both types and for a null `getData()`. An adapter test binding a gift message with type 0 and with type 1 would pin the texts, and the visibility of `llGift` versus `rlMsg`, as unchanged.